On the "all" search results screen, job positions misbehave. Results from an earlier search can stay in the positions section after a new search. If a search finds only positions, the screen still shows the "no data" view and hides the "show all" link. The positions section should behave like the other sections.

Inside the observer in SearchAllFragment, each new result first clears lessonList, bookList, infoList and questionList, but never positionList. So positions from the previous query stay in place and probably pile up on top of the new ones before positionAdapter is notified. After the lists are filled, the ll_data_empty check only tests the four other lists. A result that contains only positions therefore shows the empty view and sets tv_show_all to GONE, even though positions are listed.

The fix is to handle positions in the same two places the other sections use. I clear positionList together with the others, before the null check, so a null result also empties it. I also add positionList.isEmpty() to the empty-state condition. A test should cover three cases: repeated searches do not carry positions over; a result with only positions hides ll_data_empty and leaves tv_show_all alone; a null result empties every section.